The processing flag set from the hot-column checkbox is named as if it turned on flat-field use. That misleads anyone reading or changing the star analysis code. The flag should carry a name that says it turns on hot-column correction, matching the checkbox and the sigma value beside it.

In ProcessingFlags, the boolean `useFlatField` is reset to false and then set to true only when `AstroPixelProcessor.hotColumnCheckBox` is selected. The line after it reads `sigmaHigh` from `hotColumnCorrectionComboBox`. So the flag really means "correct hot columns". The cold-column pair beside it is already named `correctColdColumns` and `coldColumnSigma`. The present name suggests a flat-field frame is in use, and it would be easy to wire it to the wrong thing later.

I am renaming the field to `correctHotColumns` so it mirrors `correctColdColumns`. The behaviour stays exactly the same: it still defaults to false and is still true only when the checkbox is ticked. I am not adding a real flat-field option here. StarAnalysisWorker passes `controller.useFlatField` next to `controller.sigmaHigh`, so that call has to use the new name too. I still need to search for any other readers of the old field. A compile of the project is the main check. A test that ticks the hot-column checkbox should expect `correctHotColumns` to be true, and false when it is unticked.